The RecyclerView adapters in the call-show UI mark every parameter twice: once with AndroidX `@NonNull` and again with a separate `@NotNullParam` annotation imported from the `annotation` package. `onCreateViewHolder` also carries `@NotNullParam` on its return value. The extra annotation adds nothing that `@NonNull` does not already say. It clutters the signatures and ties these adapters to an extra annotation dependency. The adapters should rely on AndroidX `@NonNull` alone, with behaviour unchanged.

In StyleAdapter, the `StyleViewHolder` constructor, both `onBindViewHolder` overloads and `onCreateViewHolder` pair `@NonNull` with `@NotNullParam`. `onCreateViewHolder` also has `@NotNullParam` alongside `@NonNull` on the method itself. The same pattern appears in ShowSubAdapter, SettingCallAdapter, VirtualCallBellAdapter and StartTimeAdapter, and probably in more adapters that still need a search. These are overrides of RecyclerView.Adapter methods, so the AndroidX `@NonNull` matches the framework contract. The second annotation only repeats it.

I considered the opposite direction, keeping `@NotNullParam` and dropping `@NonNull`. That would lose the annotation that Android lint and the IDE understand, and would diverge from the RecyclerView signatures. So I keep `@NonNull` everywhere and remove `@NotNullParam`, along with its import `annotation.NotNullParam` in each file. The bodies stay the same: payload handling, the `items != null` guard in `onBindViewHolder`, and the inflation in `onCreateViewHolder`. Only annotations and imports change, so runtime behaviour should not move. The one caveat is if `@NotNullParam` is processed by some tool that injects runtime null checks. That processing needs a look before I rely on "no behaviour change".

Every remaining use across the project has to go in the same pass. A leftover import would fail to compile if the annotation module is later dropped. Once nothing references it, the build dependency that supplies the `annotation` package can probably be removed too, but I'll confirm that separately. No new test is needed. A clean compile plus a grep for `NotNullParam` returning nothing pins this down, and the existing adapter behaviour should stay as it is.